The VirusTotal screens refer to their layouts, views and strings by raw integer resource IDs instead of named resources. The main VirusTotal fragment with its two tabs, the file fragment, the URL fragment and their ButterKnife view bindings are all affected. These numbers say nothing about what they point to. They also break silently when resources are renumbered, added or removed, because nothing ties them to the real resource. These classes should reference named resources so the code is readable and stays correct when the resource table changes.

VirusTotalFragment binds its TabLayout, ViewPager and overlay view through @BindView with bare integers such as 2131362425. It inflates its layout with 2131558579. It also reads the two tab titles and the progress title and message through getString with bare numbers. Those integers are whatever resource IDs happened to be assigned at some build. Any resource change can shift them, and the code will still compile while pointing at the wrong layout, view or string, or at none. The readable link to the resources is missing, so a reader cannot tell which string is the URL tab title and which is the file tab title.

I am replacing each literal with its R reference: R.id.vt_tabs, vt_pages and vt_overlay for the views, R.layout.fragment_virustotal for the layout, and R.string entries for the titles and progress text. I keep the existing behaviour and only change how resources are named. The names have to match what the integers resolved to. The progress message, for example, is R.string.msg_global_progress_1, and I should check that against the resource table rather than assume it. The URL tab title and VirusTotalUrlFragment's progress title share 2131952887, so both become R.string.vt_url_title.

This cannot be done in one file alone. The ButterKnife _ViewBinding classes pass the same IDs to Utils.findRequiredView and castView, so they must use the same R.id names. VirusTotalFileFragment and VirusTotalUrlFragment need the same treatment for their own bindings, layouts and strings. A test should inflate each fragment and check that binding succeeds. It should also check that the tab titles and progress strings resolve to the expected text.